MainFragment adds the subscription popup overlay to mainActivityLayout in three places, and each one builds its ConstraintLayout.LayoutParams from the raw literals -1, -1. A reader has to know Android's sentinel values to see that the popup is meant to fill the whole layout. The literals should be replaced with the named framework constants so the intent is obvious and matches usual Android style. Runtime behaviour must stay exactly as it is.

Right now three spots in MainFragment attach a popup to binding.mainActivityLayout using ConstraintLayout.LayoutParams(-1, -1). The first is the spot that sets up a dismiss action calling viewModel.navigateToHeaderAll(true) and removing subsPopup. The other two are delayed runnables, one after 3000L and one after 1000L. Those runnables build a SubsPopUpView with SubsPopUp.NEW_FEATURE_POPUP or SubsPopUp.CUSTOM_POP_UP, but only when the activity is still alive and no subsPopup is already showing. The -1 in each is the framework's MATCH_PARENT sentinel, so the popups fill the layout. The code is correct; the bare numbers just hide what it means, and a later edit could easily change one to some other size by mistake.

I'll use ConstraintLayout.LayoutParams.MATCH_PARENT for both width and height in all three calls. That constant is inherited from ViewGroup.LayoutParams and equals -1, so the compiled values are the same. I could pull out one shared helper for the full-screen params or for the whole add-popup step, since the pattern repeats. I'm keeping this to a readability fix, though, and not changing structure, so the activity-null and isDestroyed guards and the subsPopup null check stay exactly where they are. Nothing else in the file depends on these values.

Since the values are unchanged, no new edge cases appear. There is no useful unit test for a constant swap. At most, an instrumentation check could confirm that the popup view's layoutParams report MATCH_PARENT for both dimensions after it is added, which was already true.